Greyscale DICOM files made by other tools (8- and 16-bit, produced with dcmtk) are only checked inside the X-ray module's own test. Nothing confirms that the standalone viewer handles them when a user imports them through its import dialog. I want the viewer to be covered too: both files land with the current patient, appear in the browser, and open scaled down to a small frame.

Right now the module test stores the two dcmtk-made files and refreshes the image list. It then loops over indices from `before` to `before + 2` of the stored list. For each image it checks `m_ImgContext.findImage(id)`, closes all images, opens the image and asserts it is shown scaled. That check is exactly what a viewer test needs, but it is tied to the index bookkeeping of this one test. I will move it into a public static method that takes the `XRayModule` and a list of `ImageInfo`. The module test passes `stored.subList(before, before + 2)`, and the viewer test passes the images it queried for the current patient together with `XRayModule.m_Instance`. This is better than copying the loop into the viewer test, because the two checks would otherwise drift apart.

The 8-bit file comes from `img2dcm` on a JPEG, and that probably leaves the patient name and ID empty. The viewer's import probably needs a patient identity to attach the images to one patient. So I pass `PatientName=Ek^Eva` and `PatientID=P-7` as `-k` keys. Whether the 16-bit file already carries matching patient fields still needs a look. The viewer test should pin down three things: exactly two images for the current patient after picking both rows in the dialog, and each of them found in the browser and shown scaled.